The dialogs declare the results of `Operation` factory calls, such as `Operation.clusterVIPSet`, as the concrete `Operation` type. Callers should instead hold these results through the `DbdMessage` abstraction. That way the factories can hand back any message type without every dialog needing to be edited again.

In SwapSystemsInClusterDialog, the member swap builds one operation with `Operation.clusterVIPSet`. That single operation replaces the whole member list and reuses the cluster's name, description, VIPs and masks. The result is stored in a local typed as `Operation`. The same pattern shows up in many other dialogs: single locals, and `ArrayList<Operation>` collections filled from factory calls. If the factories are changed to return the broader `DbdMessage` type, every one of those declarations stops compiling.

My fix is to declare the local `cvop` as `DbdMessage` and import `com.selrenor.scc.dbd.DbdMessage`. I keep the `Operation` import, because the factory is still called through it. Casting each result back to `Operation` would also work, but it keeps callers tied to the concrete type, which is the thing I want to loosen. I still need to check that `cvop` is only used in ways `DbdMessage` supports, for example being passed to `addActionToDo`. The behaviour should stay the same, so a test should confirm that swapping systems still sends exactly one VIP-set message carrying the cluster's current name.